The dialogs package has several near-identical dialog fragments. The logout and confirm-registration logout dialogs differ only in title and message, and the hint, invalid-input and error dialogs differ only in title. Remove this duplication so each dialog only states what is different about it, and behaviour stays the same.

Right now LogoutDialogFragment builds an AlertDialog with fixed logout title and message strings, OK and Cancel buttons, and an OK handler. LogoutConfirmRegistrationDialogFragment repeats that builder in full. Its OK listener also finds the fragment tagged "userSettingsFragment" and calls logoutUser() when it is present. The only differences are its two strings. The same pattern holds for HintDialogFragment and InvalidUserInputDialogFragment. Each copies ErrorDialogFragment's message-argument handling and builder and changes only the title.

I could pass the title and message through arguments. But these strings are fixed per class, so subclass overrides are simpler. I plan to have LogoutDialogFragment read its strings from package-private getTitle() and getMessage() methods, and have the confirm-registration variant extend it and override both. ErrorDialogFragment gets the same treatment through getTitle() and a generic withMessage helper. The subclass now inherits the logout OK handler, so I should probably check that the base handler does the same tag lookup and null check as the copy it replaces. I also need to check that InvalidUserInputDialogFragment's dismiss override still works on the new base class. A test should pin down that each subclass shows its own title and message and that OK still logs out.